The wallpaper chooser's photo list only shows image pickers that also handle setting a wallpaper, so a plain picker such as a file browser disappears. Pickers like that should still be listed, after the wallpaper-capable ones, so users can choose images from any source.

Right now removeDuplicateApps copies pickerApps into a temporary list, clears pickerApps, and walks the wallpaper apps. It moves a matching picker back into pickerApps only when its package also handles ACTION_SET_WALLPAPER, and it drops those apps and system apps from the wallpaper list. Any picker left in the temporary list is simply thrown away. With wallpaper apps [A (system), B, C] and pickers [B, D], the result is pickers [B], so D is lost. That is why a "Files" picker never appears next to "Gallery".

The smallest fix is to append whatever is left in the temporary list to pickerApps at the end of the method. This keeps the matched pickers first, in wallpaper-app order, and puts the others after them, so the same example gives [B, D] while the wallpaper apps stay [C]. I'll update the method comment to match. The test should register a second picker, expect two adapter entries, and check that "Gallery" is first and "Files" second. It should also confirm that clicking entry 0 still launches the first picker.